Order details should still appear when the server omits the lower-doctor name and faculty fields, as it does for orders with no lower doctor assigned yet. Without a test for this case, a change in parsing or display could break such orders unnoticed.

The existing order tests reply to `doctoroperation_getdocumentandorderdetail` with the shipped fixture, which includes `lowerDoctorName` and `lowerDoctorFacultyName` as empty strings. Real orders without a lower doctor come back without those keys at all. Nothing pins down what the detail screen does then. I'd rather not assume it copes: a null where an empty string used to be is the usual way a screen like this fails, depending on how the response maps onto the model and how the views fill in. No production code changes here. What's needed is a regression test that makes the absent-field case explicit.

I'll reuse the shipped fixture and remove just the `"lowerDoctorName":"","lowerDoctorFacultyName":"",` fragment. That keeps the rest of the payload realistic and makes the one difference clear. Then I start `ReservationsInfoActivity` for order "8201" and collect the screen text. I won't assert on the lower-doctor area, since its empty rendering is a layout detail. Instead I'll check that the patient block, "周杰   男   52" followed by "河北省   石家庄市", still renders. That shows the activity opened and bound the rest of the order. I pass the screen text as the assertion message so a failure shows what was actually displayed.